The abort test that closes a gate on one screen is unreliable. When an abort lands while a controller is inside a getter the template engine calls, the engine reports it as a template error and the controller keeps going. It then blocks on the still-closed gate, so the aborted generation never finishes. The test should check only the controllers actually caught when the abort was issued, and should never leave threads stuck. Also, a generation run after an abort must not reuse the aborted run's leftover cached state.

Right now the test waits for a controller to reach the gated screen, calls `abortGeneration`, and joins the host thread while `gated[0].closed` is still true. Only after that does it walk `gated[0].held` and open the gate. A debug dump of every thread's stack is also wired in for when the host is still alive. The cause is that a stop which lands inside a template-engine getter gets turned into a template error and lost. That controller runs on into the closed gate and waits there, and the host waits on it. The assertions then fail, or the test hangs. Because the gate is only reopened at the end, a failing assertion also leaves those threads blocked.

I will copy `held` into a `HashSet` before aborting. Then I judge only the threads that were really at the gate when the stop went out, not one that slipped through later. I will join each of those and assert that it is dead. Reopening the gate goes into a `finally` block, so a controller that missed its stop can finish no matter how the assertions turn out, and only then do I join the host. Since the gate is open by then, the host's own assertions are meaningful. The stack dump goes away.

An aborted run also skips the clean-up at the end of `generate`. So `CssController`, `ViewController` and `IncludeController` call `clearCache()` at the start of `generate`, and `ScenarioController` clears `scenarioCache` before it walks the scenarios. Other controllers that keep state between runs probably need the same look. The test should pin down three things: every thread caught at the abort stops, the host finishes, and no failure is recorded.